Calling fmUpperCaseFullName on a file spec that already has its full name cached leaves the old mixed-case name in place. A later fmGetFullName still returns the stale name. Separately, the root check that runs while the full name is built tests the high-level part twice and never looks at the low-level part. Both issues give wrong names or wrong root flags to callers.

Right now fmUpperCaseFullName upper-cases fs, hl and ll in place. It leaves validFullName alone, and its doc comment even says the cached fullName is kept. fmGetFullName returns the cache while validFullName is true, so any name cached before the upper-casing comes back mixed case. The fix is for the upper-casing to drop the cache itself. It should clear validFullName, and also validFullPath and validNTWFullName, since those cached forms are probably built from the same fields. The other option would be to recompute the names eagerly on the spot, but clearing the flags matches how the other setters behave according to the comment, and it lets the next getter rebuild lazily. fmSetNameSpace and fmSetDriveLetter keep their documented behaviour for now, so I'll remove fmUpperCaseFullName from that comment.

While I'm in fmGetFullName, the fnIsRoot condition checks f.hl.length() < 1 twice. A spec with an empty hl and a non-empty ll gets wrongly marked as root. It should test hl and ll. Tests should cover two cases. First, cache a name, upper-case the spec, and expect the upper-case name back. Second, check that fnIsRoot is false when only ll is non-empty, and true when both are empty.